The bill-payment screen and its payment flows don't line up with the current bill data models. Picking a plan doesn't fill in the amount correctly. Customer validation doesn't know the amount being paid. Receipts use transaction field names that no longer exist. The card also needs to be reusable from outside its file.

Right now `BillPaymentCard` is private. When a plan is chosen from the dropdown, it copies `plan.amount` straight into `amountState`. The plan type now carries a naira amount, `amountNaira`, and `amountState` holds a Double, so I convert with `toDouble()`. Choosing a plan still clears validation, the customer name and the menu as it does now. The validation call receives the input label, the validated flag, the customer name and the details, but never the amount. The validator probably needs the amount for metered or prepaid checks, so I pass `amountState.value` through. I also make the composable public so other screens can host it.

`BillTransaction` has also settled on `id`, `category`, `provider`, `customerId`, a Double `amount` and `txRef`. So `PayBillCoroutine` and `PayInstitutionAction` have to build receipts with those names, use `name` for categories, and convert amounts. Other callers of the validator still need a look. A test should check that selecting a plan sets the amount in naira, and that the current amount reaches the validator.